When a checklist item is recorded for the first time (its ID is 0), the new checklistresult record can pick up values left over from a previously read or written record in its other fields. Each new result should start from a clean record so that stale data is not saved.

In the branch where mWD_Chk_ID equals 0, the code fills idactivity, idchecklistpos and chkresult on the checklistresult file buffer and then probably adds the record. Nothing clears that buffer first. Any field the code does not set keeps whatever the buffer last held. That could be from an earlier iteration or an earlier read, including perhaps the identifier. So new rows can carry wrong data.

The fix is to call WDAPIHF.hRaz on checklistresult right before the fields are assigned. That resets the buffer to default values, and the explicit assignments then apply on top. Resetting each field by hand would be fragile whenever the schema changes. Only the new-record branch needs this. An update path, if there is one, probably works on a record already read and should not be blanked. A test should add two results in a row and check that the second one holds only its own values and defaults.